The test worldGuardStopsBowsWhereTheShooterMayNotBuild duplicates the same long console script twice, once for a landing spot inside the protected region and once for a spot outside it, with separate assertFalse and assertTrue checks. That is hard to read and easy to let drift. I want a single scenario that checks both cases, so the test is easier to maintain.

Right now the test runs console with "/bow allbows", a protect command for the box from -10 0 -10 to 10 255 10, and then holds slots 2, 3 and 5, shooting each and landing it. It does this first at 5 64 5 and asserts that no "[explosion]", "[lightning]" or "[block]" marker shows up. It then repeats everything at 50 64 50 and asserts that all three markers appear. The two scripts differ only in the landing argument, and the paired assertions just mirror each other.

I'll loop over the two "land" strings and substitute the current one into each landing step. Each loop pass calls console fresh, so both runs start from the same setup as before. Whether we are outside the region can be read from the string: only the 50 64 50 spot contains "50". Each marker is then checked with assertEquals(outside, ...), which keeps the same expectations for both spots. assertEquals has to be available in this test class, probably through the existing static Assert imports, so I still need to check that. The behaviour under test does not change.